When a contact's phone or softphone entry has an empty number, the contact's call options still list it, with a label like "Mobile: " followed by nothing. Choosing it leads to a pointless call attempt. Entries without a number should not appear.

Right now the contact setup loops over contactData.getPhones() and then getSoftphones(). For every PhoneNumber it calls addContactPhone and appends a label to mContactLabels. The code only checks that each list is non-null and non-empty. It never checks the individual numbers, so an entry whose number is null or blank becomes a selectable row. The comment above the loop says the two lists are indexed in parallel through mSelectedItemPosition, so any filtering has to skip both the addContactPhone call and the label together.

The simplest way is to check TextUtils.isEmpty on each number at the top of each loop and continue, so the two lists stay aligned. For softphones I test getNumber() without the domain argument. The label uses getNumber(showUriDomain), and I'm assuming the bare number is empty exactly when the decorated one would be. That's worth a check. A test should feed a contact mixing empty and real numbers and confirm that only the real ones appear, with labels matching positions.